The app component's provider wiring is inconsistent: most bindings are written as lambdas that call into the modules, but the Moshi, scheduler-provider and image-loader bindings on the network module use a different form. We want all of these bindings written the same way, so the component reads uniformly and keeps building cleanly as the surrounding code moves onto the real Dagger and Kotlin coroutine types.

Right now `moshi`, `schedulerProvider` and `imageLoaderProvider` are built by handing `DoubleCheck.provider` a method reference on `netModule`. Neighbours such as `dbHelper`, `performanceManagerProvider` and the Firebase trace connector pass a zero-argument lambda that calls the module. Other files are being switched to `dagger.internal.Provider` and the kotlin coroutine classes, so the target types that `DoubleCheck.provider` resolves against are shifting. An explicit lambda probably gives overload resolution and inference a clearer target than a method reference does. It also matches the rest of the file. So I'm turning these three into lambdas that call `provideMoshi()`, `provideSchedulerProvider()` and `provideImageLoader()`, and leaving every other binding as it is.

There is one real difference to keep in mind. A bound method reference evaluates `netModule` and null-checks it as soon as the provider is created. A lambda captures the field and only touches it on the first `get()`. If `netModule` is always assigned before this initialization runs, nothing changes, but that ordering still needs a look. Each `DoubleCheck` wrapper still hands back a single cached instance. A test should build the component and confirm that each of these three providers returns a non-null object, and the same object on repeated `get()` calls. It should also check that the Firebase trace connector, which reads `schedulerProvider`, still resolves.